In FeatureRestrictions, several parameters and locals have generic names like settings, map, str and obj. These don't say what the values are. In the constructors the mismatch is worse: the first FeatureRestrictions parameter is named settings but is stored as whole, and the null-check messages already say "whole", "byPrefecture", "settings" and "prefecture". Anyone reading the class has to work out what each argument means. Please give these parameters and locals names that match their roles and the existing check messages. Behavior must stay exactly as it is.

FeatureRestrictions holds a whole Settings plus a map of per-prefecture Settings. isEnabledInPrefecture looks up the prefecture and falls back to whole when the prefecture has no entry. Settings.isEnabled treats a missing feature entry as Boolean.FALSE. The logic is fine, but the names fight it. The outer constructor takes settings and map and assigns them to whole and byPrefecture. The Settings constructor takes map, the prefecture lookup takes str, and the feature lookup in isEnabled yields an untyped obj. The Intrinsics.checkNotNullParameter strings already carry the intended names, so each parameter and its error message currently disagree.

My plan is a pure rename. The constructor parameters become whole and byPrefecture, so the assignments read this.whole = whole. The inner constructor parameter becomes settings and is assigned with this.settings. The str parameter becomes prefecture. The local obj becomes enabled. After this, every check message except "feature" matches the name it guards.

I'm not renaming restrictableFeature to feature, even though its message says "feature", and I'm leaving the local Settings variable alone. I'm keeping this to the names that are actually misleading. I'm also not touching the Object-typed local or the cast, because changing types or control flow would no longer be a no-op. In Java, parameter names are not part of the signature, so callers need no changes. Anything that depends on parameter names by reflection would probably be rare, but it's worth a quick search.

Tests should confirm behavior is unchanged. A prefecture absent from the map uses the whole settings. A present prefecture fully replaces them, so a feature enabled in whole but missing from the prefecture entry comes back disabled. A feature with no entry at all counts as disabled. Null arguments still fail with the same parameter names in their messages.